The forget-password screen calls the verification-code field's countdown view through an explicit `getMCountDownView()` getter call. That reads like Java interop inside Kotlin and probably no longer matches how the field exposes the view. The screen should reach it idiomatically so the code stays consistent and compiles against the field's current shape.

In `ForgetPwdFragment`, two places touch the countdown view of `identifyingCodeEditText`. In `initView` it attaches a click listener that forwards to `onSendCodeClicked`. In `onStartCountdown` it calls `startCountTimer()` when the result equals 1. Both go through `getMCountDownView()`. If the custom edit text is, or now is, a Kotlin class exposing `mCountDownView` as a property, Kotlin callers should use the property name. The explicit getter call is probably either redundant or no longer resolvable, depending on how that class declares it. I still need to check the declaration.

I'll switch both call sites to property access, `mCountDownView`, and keep the click listener and the `result == 1` condition exactly as they are. I'll leave the property unrenamed even though the `m` prefix is awkward, since the field owns that name. Behaviour should not change. A check should confirm that tapping the countdown view still triggers sending the code, and that a result of 1 still starts the timer.